Flattening an object into a field map blows up with a StackOverflowError when the object graph contains a cycle, for example a child that points back to its parent or an object that references itself. The mapper keeps descending into the same objects forever. It should handle cyclic graphs gracefully. When it reaches an object it is already in the middle of expanding, it should stop descending there and still return the paths it collected. Callers pass arbitrary beans, so a back-reference must not crash the whole conversion.

Right now toFieldMap hands the bean to collectFields with a null path. For each field, collectFields either stores the value under the dotted path, when isSimpleValue says it is simple, or recurses into it with the extended path. Nothing records which objects are already being expanded. Any back-reference, such as a.b.a or a self-reference, recurses until the stack overflows.

I'll keep a per-thread set of the objects on the current descent path. It is identity-based, using Collections.newSetFromMap over an IdentityHashMap, so beans with custom equals/hashCode aren't merged. Before recursing into a non-simple field value, I add it to the set. If the add fails, the object is an ancestor and I skip it. Otherwise I recurse and remove it in a finally. Because I remove it afterwards, the set tracks the current path, not everything seen so far. The same object reached through two sibling fields still gets expanded under both paths, and only true cycles are cut. A ThreadLocal avoids changing collectFields' signature and keeps concurrent callers apart. toFieldMap also registers the root, so a field pointing back to the root is caught. It only removes the root if its own add succeeded, which keeps a nested or reentrant call from clearing an entry it didn't put there.

When a cycle is cut, its path is simply absent from the map. No placeholder value is written for it. Tests should cover a self-referencing bean, a two-node cycle, and a back-reference to the root, all returning without error. A test should also check that a shared but acyclic object appears under both paths. Finally, the thread-local set should be empty again after a call, including one that throws.